In MyApplication, the interstitial ad type is written out as the full com.facebook.ads.InterstitialAd path in both the field and the constructor call, while every other Facebook ads class is imported. This reads inconsistently and is noisy. It should be tidied so the class reads uniformly, with no change in behaviour.

Right now the file already imports Ad, AdError, AudienceNetworkAds and InterstitialAdListener from com.facebook.ads. Yet the public interstitialAd field and its construction inside loadInterstitial spell out com.facebook.ads.InterstitialAd in full. Nothing in the visible code needs that qualification. I don't see another class named InterstitialAd imported that would collide, so the long form is only clutter. The cleanest fix is to add an import for com.facebook.ads.InterstitialAd and use the simple name in both places. I'm choosing that over a wildcard import of the package, which would hide which classes are actually used.

The field's type, the placement ID string, the order of loadAd before setAdListener, and the try/catch all stay exactly as they are, so runtime behaviour is identical. Other classes probably read my_instance.interstitialAd, but the type is the same class, so callers need no changes. Compilation is really the only check needed. A test would just confirm that loadInterstitial still creates a non-null interstitialAd.